The application class exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that states it yields the currently logged-on user, or null when nobody is logged in. Update every caller and test so the project still builds.

ManagerApp holds the session's dsUser in mUser and hands it out through getUser_2. Many places read it this way: Main decides which menu items to show and checks the login host, activities such as Cases, CaseDetails, CaseEvents, NewCase and SysInfo use it, and so do dsUtils and the tests. The suffix "_2" is unclear, so readers have to open ManagerApp to learn that it returns the current login or null. I'll rename it to getLoggedOnUser. CaseEventDetails already calls its field mLoggedOnUser, so the new name matches existing wording. Keeping a deprecated alias would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. The method body still returns mUser, and null still means logged out. Every call site has to move in the same change or compilation breaks, and other files I haven't opened probably need a look too. The LoginTest assertions stay the same. After a successful login the accessor returns the admin user with group "Support" and full name "Anna Andersson". After a failed login it returns null.